Album dates in the school albums list are formatted through an older date extension from a separate dates package. Other screens are moving to the app's shared date utilities. This screen should do the same, so that album dates render consistently and the old helper can eventually be retired.

Right now SchoolAlbumsLoadCoroutine maps each album into a list item. Its date comes from `it.date.formatDate(it.dateFormat, "dd MMMM yyyy")!!`, imported from `dates`. Nearby screens, such as the album detail callback and the payment fragment, are switching their date formatting to helpers in `app.util`. I want this file to follow the same direction. Here I use `formatDateWithLocale` from `app.util`, keeping the receiver, the source pattern and the "dd MMMM yyyy" output unchanged, so the call site barely moves. I probably want the locale-aware variant because the output spells out the month name, which is locale-sensitive.

The `!!` stays. If the new helper returns null for an unparseable date the way the old one likely did, a bad `dateFormat` from the server will still crash the mapping. I need to check its null behaviour before relying on that. A test should pin down that a known input date and pattern produce the expected "dd MMMM yyyy" string under a fixed locale.